The launch-screen test registers the app's three raw sounds with Robolectric by copying the same loop and resource URI prefix that the quiz screen test uses. The two copies can drift apart. Both tests should make the sounds playable from a single shared definition.

In LaunchActivityTest, the test eachButtonStartsItsQuizAndTheAmountWonComesBack begins by looping over R.raw.correct, R.raw.wrong and R.raw.congrat. For each one it calls ShadowMediaPlayer.addMediaInfo with an android.resource URI under the app's package and a MediaInfo(100, 0). QuizScreenTest has the same loop in its @Before method registerSounds. That method also installs a create listener that collects players into a list, and the launch test has no use for that list. If someone renames the package or adds a sound, one copy could be updated and the other missed.

My plan is to split QuizScreenTest's setup in two. A static, package-visible registerSounds will hold only the addMediaInfo loop. A separate @Before method, collectPlayers, will call it and then set the create listener. LaunchActivityTest then calls QuizScreenTest.registerSounds() and does not get the listener. Its ShadowMediaPlayer and DataSource imports are no longer needed and can go. The launch test should behave exactly as it does now. Each quiz button should still start its activity for a result, and the amount won should still come back, with no media errors while the sounds play.